Whether Google Play Services is available is probably decided once and then reused for the rest of the process. If that state changes, for example Play Services gets installed, enabled or updated, the cast button and cast session setup keep following the stale answer. Availability should be checked again each time casting is set up.

CastController asks DeviceUtils about Play Services in three places. The factory in the companion returns null and logs when Play Services is missing. The CastButton composable returns early so no empty space is left. Session manager setup only calls CastContext.getSharedInstance when sessionManager is still null and Play Services is available. All three read isGooglePlayServicesAvailable as a property, which probably holds a value computed once. I am turning it into a function in DeviceUtils so every call does a fresh check, and the call form makes that visible at each call site. Every other caller of the old property has to be updated the same way, and DeviceUtils itself still needs a look.

The null check on sessionManager helps here. If the first setup attempt finds Play Services missing, nothing is stored, so a later call can still create the session manager and register the listener once Play Services appears. A fresh check on every recomposition of CastButton should be cheap, but that cost is worth confirming. A test should make availability change between calls and check three things: the factory and CastButton follow the current value, and the session manager is created exactly once after availability turns true.